The dispatch code that calls into the Vungle loader's nested helpers refers to them by backticked flattened names such as `c_2$b` and `f_2$a`, imported as if they were top-level classes. These references do not resolve to the nested classes as Kotlin sees them, which breaks compilation of dispatch cases 21–23. They should refer to the nested classes in the normal way so the file builds.

Today `DispatchRunnable` imports `com.vungle.ads.internal.load.`c_2$b`` and `` `f_2$a` `` as if they were standalone top-level types. In case 21 it calls `c_2$b`.a and casts argB to `c_2$b`. Cases 22 and 23 call `f_2$a`.b and `f_2$a`.a. The `$` form is a JVM binary name for a nested class. From Kotlin source, nested classes are reached through their outer class, so these references probably do not resolve, or they tie the code to a naming scheme that can shift. Case 21 also casts argD to the fully qualified `com.vungle.ads.internal.load.c_2`, which suggests `c_2` is the outer type and `b` is nested inside it.

My fix is to import `c_2` and `f_2` directly and write `c_2.b` and `f_2.a` at each use site. I prefer this to a Kotlin import alias for the nested names because it keeps the nesting visible. The calls `c_2.b.a` and `f_2.a.a`/`.b` assume these methods are static on the nested class or on its companion. If they are instance members instead, this form still won't compile, so I need to confirm that. Other files that use the same `$` pattern probably need the same treatment. A build that compiles cases 21–23 is the main check. A test that dispatches each of those ids with stub arguments would confirm the calls reach the right method.